The view-lookup code in our list adapters, recycler view holders and fragments still casts every findViewById result to TextView, Button, Spinner, RadioGroup or RadioButton. These casts are redundant because the lookup already returns the type the variable is declared as. They add noise and draw lint warnings. Clean them up across the app without changing behaviour.

In BankReportArrayAdapter's getView, each TextView (amount, transaction id, bank, charges, type, status, date) is fetched with an explicit (TextView) cast on convertView.findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. Some nearby holders already assign without it, for example textViewBank and textViewCharges, so the codebase is currently mixed. I'm dropping the casts rather than suppressing the lint warning. That keeps the code uniform and leaves the declared variable type as the only statement of intent.

Behaviour stays identical. A missing id still yields null, and setText still throws, which is what the existing comment about bankreportlayout warns. A wrong widget type still fails with a ClassCastException at the assignment. The same cleanup applies to the other adapters, the view holders, the device-select fragments, the bank transfer report fragment and AepsTransferToBankFragment, including the RadioButton looked up by checked id. No new test is needed; existing builds and UI tests should pass unchanged. Any remaining casts in unlisted files probably still need a look.